Several screens build an ExpandableSection with argument names and values the constructor does not accept today, so those screens do not compile. They name the heading `title` or `headerText` instead of passing `mString`. Some pass a null text for the second button. Some want the section already open when it appears, and some want a thin line under it. The constructor should accept these forms while existing callers keep working unchanged. A null button text should simply mean there is no second button.

Today the constructor takes `btn2String` as a non-null String. It copies it straight into `iconString`, and in `init` it shows or hides `btn2` based on `btn2String.length`. The heading always comes from `mString` through `setHeadTitle(mString)`. `loadLastState` is taken as given, and nothing can request an opened section or a separator. Callers that use other names or pass null therefore fail to compile. Related views such as EditFieldView, MessageBar and `FormViews.createTextView` are getting the same kind of alias parameters, so these screens compile as a whole.

I could rename the existing parameters, but that would break every caller that passes them by name. Instead I make `btn2String` nullable. `iconString` falls back to an empty string, and visibility uses `isNullOrEmpty()`. I add trailing parameters with chained defaults: `title` defaults to `mString`, and `headerText` defaults to `title`. The heading then comes from whichever name the caller used. Because the new parameters are trailing and defaulted, the `@JvmOverloads` overloads for existing arguments should stay as they are.

For `isExpanded`, a saved collapsed state could fight the request, so I turn off `loadLastState` when it is set. I call `expandImmediately()` only after `initViews` and the heading are in place. The separator is a plain view coloured with `line_color`, at MATCH_PARENT width and 2 px tall, appended after the other children. Adding it forces `orientation` to VERTICAL, and I still need to check that this does not disturb the section's own layout.

A test should check four things. A null or empty button text hides `btn2` and leaves `iconString` empty. `headerText` wins over `title`, and `title` wins over `mString`. `isExpanded` opens the section whatever state was saved. The separator is the last child only when it is requested.